Callers of Section cannot simply ask whether a section belongs to a given user, or whether any feed items have been fetched yet. Each one repeats its own userId and items checks. Section should answer both questions directly, so the logic stays consistent and is easier to read.

Section already exposes userId, remoteId, items and flags such as isSynthetic and isFollowing. Ownership and load state, though, are left to callers, which compare userId with a user's uid or inspect items themselves. A naive comparison is risky: if the user's uid could ever be null, matching it against a null userId would report ownership of a section that has no owner. I'll add isOwnedBy(user) that requires userId to be non-null before comparing. That makes it a method taking the user, rather than a getter like isFollowing that reaches into FlipboardManager, so the check works for any user and stays easy to test.

For load state, an isItemsLoaded getter reports whether items is non-empty. One caveat: a feed that was fetched but came back empty still reads as not loaded. Tests should pin down three cases for ownership: a null userId, a match and a mismatch. They should also cover isItemsLoaded before and after items are set. Existing call sites probably want migrating afterwards.